The wallpaper details screen has no test showing that paging reaches beyond what the list already loaded. When a user swipes to the last wallpaper, the screen should fetch the list's next page, and keep doing so until nothing more remains. A downward swipe on the image should close the screen. Both behaviours need a regression test.

DetailsTest already opens WallPaperDetailsActivity from the latest list through openFromLatest, and the pager lives at R.id.vp_wall_details. The data backing both screens is AppConfig.historyList. The fake API returns 12 portrait wallpapers in pages of 10, so the list holds only part of the set when details opens. I am inferring that from the fixture, and it needs a check in ApiTestBase. Reaching the last item should trigger a load that appends the rest. Further attempts should stop once the end is reached, without duplicating items or growing past 12. I move to the last index three times, and after each move I idle the main looper, sleep briefly for the background request, then idle again. Afterwards the size must be exactly 12. That pins down both that loading happens and that it stops at the end.

For the close gesture, I dispatch a raw ACTION_DOWN and ACTION_UP on the first page's my_image_view, with a large downward travel, and assert the activity is finishing. Dispatching raw touch events is more direct than driving a gesture detector through some other path.